The shop Products tab pages in the shop's products through `app.product.PagedLoader`, but the owner's view of a shop's product list has no fetch member behind it on the app utilities object. Owners need their shop's products to page in so the tab lists them.

`AppUtils` now holds only UI helpers, such as the switch row, plus the JSON and preferences imports. Nothing there fetches a page of a shop's products. The old route was a `SampleData(handle)` page source in the actions file. It went through the Koin global `ClientSession` and `requestProductPageByKey`, and it hit the public endpoint, so it returned what a buyer sees rather than what the owner sees. That source is going away. `PagedLoader` becomes the single page source, and its first kind probably calls `AppUtils.fetchCartItems`.

I am adding a suspend member that takes the session explicitly along with key, page and size, and delegates to the existing `fetchProductPage` extension. That is the same call `ProductRepository2.getProducts` makes, so both paths return the same result shape. Passing the session in avoids reaching into Koin the way the removed source did.

Alongside this, `searchProducts` gets a proper `Result<PagedResponse<ProductDto>>` return type, and the loader gets its mapper and helper shims. A test should check that `fetchCartItems` forwards key, page and size unchanged and returns the extension's result as-is.